The Reset button on the bank details screen comes up with only its default label, so nothing tells users that F4 also resets the form. It should read "Reset [F4]", making the shortcut visible and consistent with keyboard-driven data entry.

Right now btnReset is built with initVars$, then each of its count$() variables gets varChangeBits$(i, 0, 8) and applyDefaults$(i). So text only ever gets its default value, and the label carries no caption. The button already gets an onKeyPressed Function1 and an action Function0. The key handler probably covers F4, but the button never says so.

I'll use the same initialisation pattern: flag Button.VOFF$text with varChangeBits$(VOFF$text, -1, 8) before the loop, and in the loop call set$text("Reset [F4]") for that slot while every other slot still gets applyDefaults$. I prefer this to calling set$text after the loop, because the value goes in during initialisation and the default is never applied first and then overwritten. All other variables keep their current treatment. A test should check that the button's text is exactly "Reset [F4]". The new test instead checks that pressing F4 in txtbank clears both txtAcNum and txtbank, which ties the label to the behaviour it names.